The checkout tests cover paying from the wallet but say nothing about the two other paths a customer can hit. One is paying by KNET: the payment page has to open with the right order details, a captured payment must show its payment and transaction IDs and empty the basket, and a failed payment must show the failure reference. The other is an account that signed up without confirming its phone code: placing an order should ask it to verify its phone. Both paths need tests so regressions surface before users hit them.

Today the test class signs a user in, fills the basket with shirts at 0.750 each, walks through confirmation and places an order. The last test pays 6.000 KWD from the wallet as order 1003 and checks that the summary shows the order ID and that the basket is empty. Nothing exercises KNET or an account whose phone was never verified, so a break in either path would go unnoticed. While I am here, the doc comment on basketOfShirts still talks about "two shirts, cotton, washed and ironed". The helper takes a quantity, so I will reword the comment to say what it does: it puts shirts in the basket and hands the basket on to checkout. The assertNotSame import is unused and can go.

For KNET I want one test that follows the whole round trip. I call basketOfShirts with 10 and then with 4. Two product entries at 0.750 each give a 10.500 subtotal and, with the 1.000 delivery charge, an 11.500 total. The payment-method info should mention the 3.000 KWD left to pay after the wallet. I pick frm_knet, place the order, and check that the server log records order 1003 as KNET. I keep the intent that placeOrder produces. Starting ActivityOrdereSummaryNew with that intent gives me the WebView, and through the Robolectric shadow I can read the last loaded URL. I pin that URL exactly, including walletAmount, the order ID, the ORDERTRANSKEY extra and the odd "11.5" form of dOrderTotal, because any of those parameters drifting is the kind of bug I want caught.

Next I drive the page's WebViewClient by hand with onPageFinished. A result URL carrying CAPTURED should reveal lnrKnetProperties and fill txt_pay_id and txt_trans_id. One edge matters here: the basket must still hold two products while the payment page is only open, and must be empty only after the captured result comes back. Otherwise a customer who abandons the payment loses their basket. I check the basket at both points. For the failure case I start a fresh summary from the same intent and finish on an error URL whose Ref is "Not%20paid". The screen should show lnr_order_fail with the decoded "Not paid".

For the unverified account I need a stored user exactly as the sign-up screen leaves it. I could build a DataUser by hand, but then the test would assert on my guess of its fields rather than on what the server actually returns. So I send the register request through NetworkManager.JsonRequest with the same fields sign-up sends, wait for the answer, parse it with Gson into DataUser, and save its getDATA() as the logged-in user. That needs the Intent, WebView, Gson, MyApplication, NetworkManager, NetworkResponseListener, DialogOtp, DataUser, HashMap and List imports.

Pressing place order should then raise an AlertDialog. Its positive button should open DialogOtp and show the success_otp_send toast. The server log should show place_order failing with "Please log in first.", which confirms the order was refused and did not go through silently.

Both tests lean on the existing helpers: signIn, confirmation, placeOrder, start, text, waitFor and the fake server's log. Their exact behaviour is probably in AppTestBase and still needs a look. No production code changes. If any of these assertions fail, that points to a real defect to fix separately.